PF-only erario tributes currently show up in the PNF (non-physical person) list as well. For example, tribute 4001 appears in both. Tributes flagged PF should be offered only to physical persons, while blank or other person types should still appear in both lists.

In ListaTributiErario, the PF/PNF split compares getTipoPersona() against "PF " with a trailing space, and the comment says the field is three characters wide. The PNF check compares against "PNF" with no padding. The values probably arrive trimmed, so "PF" never equals "PF ". Every PF tribute then falls through into vTributiPNF, and the PNF macro table gets those macros too. I will compare against plain "PF" in both places: the per-tribute list and the chkMacroPNF block. I will also drop the now-wrong comment about padding. I prefer this to trimming at each comparison, because the PNF check already assumes unpadded values. I still need to confirm where tipoPersona is populated. Blank and other types must keep landing in both lists.

For the test, I will extend tabellaDistribuita in ListaTest. It should assert that a tribute whose description starts with "4001" is in getVTributiPF() and is absent from getVTributiPNF(). That pins down the PF-only case without depending on list sizes.